Coroutine launch sites call a project helper, CoroutineLauncher.launch, with cryptic positional arguments (null, 0, and a trailing bitmask of 3) rather than the standard kotlinx.coroutines launch. Callers should launch with explicit default context and start mode, so intent is readable and this helper dependency disappears.

Today NavGraphSetupLambda starts its AcknowledgeCollector by passing this.$scope, null, 0, the collector and 3 to CoroutineLauncher.launch. As far as I can tell, and as a comment elsewhere in the codebase says, the trailing 3 is a mask that marks the context and start-mode arguments as defaults. That mask is unclear to readers, and it ties every call site to app.penalty.CoroutineLauncher. The same pattern appears in several other lambdas and collectors, including LazyListScrollEffect, LaunchAddressCoroutine, ShowSnackbarAction, SheetProgressCollector and WheelAnimationLambda, so I'm changing all of them together.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults mean, and drop the helper import. The behaviour has to stay the same: the collector still runs as a child job in the captured scope and keeps running after this body returns, and the controller, scope and view model are still read the same way. A test should confirm that the collector starts immediately in that scope and isn't cancelled when the setup lambda completes. The helper's other remaining callers still need a look before it can be removed.